The scenic play list gets stuck when loading goes wrong. If a refresh or "load more" request fails, errors, or returns unusable data, the list keeps its spinner running and the paging position still moves forward, so the next scroll skips a page. A refresh that returns no rows also leaves stale items on screen. Failed loads should end cleanly and be retryable, and an empty result should clear the list.

In the getBeautyScenic callbacks, the success path stops the refresh spinner on play_recyclerview. It parses the rows into beanList and either shows the "暂无数据" toast or calls setDataAdapter. The onError and onFailure handlers only dismiss the progress dialog and log, so the XRecyclerView's refresh or load-more state never completes. The page counter was probably incremented before the request for load-more, and it is never rolled back, so a retry asks for the following page. When getRows() returns null, beanList becomes null. The empty branch only toasts and never touches the adapter, so an empty refresh leaves the old rows visible.

In both failure callbacks I'll call refreshComplete when isRefresh is set. Otherwise I'll call loadMoreComplete and decrement ScenicPlayActivity.this.page. The catch block around parsing gets the same page rollback for non-refresh loads. I won't add spinner handling there, since which complete calls already ran before the throw depends on where it failed. I'll normalise a null beanList to an empty list and call setDataAdapter in the empty branch too. I still need to check that setDataAdapter copes with an empty beanList in both refresh and load-more modes without wiping pages already loaded. A test should pin down a few cases. A failed load-more must leave page unchanged and stop the footer. A failed refresh must stop the header. A null rows result must not crash and must clear the list on refresh.